Several popups are shown with a bare literal 0 passed as the gravity to showAtLocation, and in SettingsActivity a comment has to explain what that zero means. Replace the magic number with the named Android gravity value so the placement intent is readable, with no change in where the popups appear.

In SettingsActivity the popup is shown with showAtLocation(rootView, 0, 0, 0), where the second argument is a gravity. The comment next to it says a gravity of 0 with zero offsets puts the popup at the top-left of rootView's window. The same literal appears in CitySelectActivity, AuthenticationActivity and LicensePhotoAdapter, and some of those call sites carry similar comments. A bare 0 hides that it is a gravity value at all. Gravity.NO_GRAVITY is the framework constant for 0, so using it documents the intent and keeps behaviour the same.

Doing this means importing android.view.Gravity here and in each of the other files. The comment should say NO_GRAVITY instead of "Gravity 0". I am not changing the offsets or how the popup is set up. No new test should be needed. A quick manual check that each popup still shows at the same place is enough, because the value passed does not change.